ListDiffEntry holds its diff as an opaquely named RecyclerView type (androidx.recyclerview.widget.l.e) and does its null check through a local NullChecks helper. It should use the real DiffUtil.DiffResult type and the standard Kotlin runtime null check, so callers can read it and link against the real library.

Right now ListDiffEntry stores a diff typed as androidx.recyclerview.widget.l.e. Its constructor calls NullChecks.checkNotNullParameter on it before assigning, and getDiff returns the same type. The class comment says what the type means: a diff that must not be null. The short name is unclear and does not match the named RecyclerView API, DiffUtil.DiffResult. The same drift shows up nearby: ErrorNotifier uses b0 and l() where MutableLiveData and postValue are meant, and the image helper uses single-letter Coil builder calls.

I retype the field, the constructor parameter and getDiff to DiffUtil.DiffResult, importing androidx.recyclerview.widget.DiffUtil. I swap NullChecks for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the other classes are also moving to. Construction behaviour stays the same: a null diff still fails before the field is set, with the label "diff". Any callers that build ListDiffEntry or read getDiff still need a look to confirm they already pass and expect DiffResult. A test should build an entry with a real DiffResult and check that getDiff returns it, and that a null diff throws.